The process runner still refers to the old names for the settings document, the launcher singleton and the package-name reader. Elsewhere in the codebase these have moved to clearer names: a settings store, a command launcher, and a source-path helper. As a result the runner no longer matches its callees and may not build. It should use the current names so it compiles and stays consistent with the rest of the code.

Today `runChecks` takes its configuration as a `Document3` and reads labels and tags through `getText(87)`, `getText(88)` and `getString(56)`. To launch, it calls `ConfirmDialog.getSecondaryInstance().launch(...)` and passes `OpenedFile.readFileText(mainClass)` as one argument. The rest of the project is moving to new names. The settings object is now `SettingsStore`, the launcher with `getSecondaryInstance` lives on `CommandLauncher`, and the helper that pulls the package declaration out of a source file is `SourcePaths.readPackageName`, which `SourceFile` already uses the same way.

I only update the references. That means the parameter type, the class that owns the secondary launcher instance, and the package-name helper. The `launch` argument order and the literals 213 and 23 stay exactly as they are, and so do the `getText` and `getString` indices, on the assumption that `SettingsStore` keeps those accessors. That assumption still needs a look, as does every caller of `runChecks`, since they must now pass a `SettingsStore`. A test should confirm that launching still receives the package name read from the main class file and that a cancelled launch still triggers `updateAllUI`.